The TradingView chart store doesn't build or wire up. The executor asks for use-case types that nothing in DI provides. The store factory calls the executor with argument names that don't match its constructor, and it takes a repository where it needs an MVIKotlin store factory. The Koin module still creates the old TradingViewFeature through parameters that no longer exist. I want the chart executor, its store factory and the generated modules to agree on one set of chart use-case contracts, so that a symbol-scoped TradingViewFeature2 can be resolved and the chart page works again.

Right now TradingViewChartExecutor takes InstrumentUseCase, ChartSettingsUseCase, CurrentAccountUseCase, OpenPositionsUseCase and PositionIndicatorsAvailabilityUseCase. For settings it calls `setChartSettingsValueUseCase.set(key, value)` and `removeChartSettingsValueUseCase.remove(key)`. TradingViewChartStoreFactory holds different types: GetInstrumentUseCase, GetChartSettingsUseCase, AccountsCache, GetOpenPositionsUseCase and GetPositionIndicatorsAvailabilityUseCase. It also passes them under names the executor doesn't declare, such as instrumentUseCase, chartSettingsUseCase and mainContext. Its storeFactory is typed AccountsRepository, so it can't build an MVIKotlin store. The Koin module sits on a third vocabulary again: ValueProvider, GetChartBarsUseCase, accountsRepository, dispatcher, and TradingViewFeatureFactory.create. The cause is three layers that each drifted from the others.

I'm treating the store factory's types as the source of truth, because the domain module is the layer that actually supplies implementations. I'll make the executor declare exactly those types and keep its parameter names, including `main`, with the factory's named arguments renamed to match them. That means I don't have to invent adapters for the old Instrument/ChartSettings/OpenPositions types. The reverse would mean reviving ValueProvider and similar types in DI. Chart settings and position-indicator availability need their own app.ui contracts. They'll be plain fun interfaces with an operator invoke that return a Flow, and the domain module will bind its impls to them instead of ValueProvider. I'm assuming the set and remove use cases are invokable in the same style, so the executor calls them directly. I still need to confirm that their declarations in app.ui really expose operator invoke.

The current-account dependency keeps the name getCurrentAccountUseCase but is typed AccountsCache. It's unclear why it's named as a use case. I'll leave the name as it is to avoid more churn, but I need to check that the executor's account lookups compile against whatever AccountsCache offers. The Koin module must pass storeFactory as StoreFactory, produce TradingViewFeature2 through `factory.createStore(symbol)`, and import app.ui types rather than app ones.

For tests, a Koin module check should confirm that the factory and the symbol-parameterised TradingViewFeature2 resolve. An executor test should pin that SetSettingsValue forwards both key and value, and that RemoveSettingsValue forwards the key.